Several input problems appear around the activity lifecycle. If the user opens the soft keyboard, leaves the app, and comes back, the keyboard often stays hidden even though it was open before. A repeating key can keep firing when a touch is cancelled instead of released normally. On some IMEs the text box does not behave as a plain text field. Popups can also be left attached after the activity is destroyed. The soft keyboard should return reliably on resume, and cancelled touches should stop repeats. The edit box should present as ordinary text input, and nothing should outlive the activity.

Today onPause calls releaseAllKeys and hides the soft input while leaving keyboardShown true. onResume reshows the keyboard only if inputEditText.hasWindowFocus() is already true. During resume the window usually has not regained focus yet, so the check fails and the keyboard never comes back. Rather than dropping the guard in onResume, I'll keep it and also override onWindowFocusChanged. When focus arrives and keyboardShown is set, I call showSoftInput with SHOW_FORCED. That covers both orderings, and showing twice is harmless. I'll also reword the onPause comment so it no longer claims onResume alone restores the input.

In the key touch handler, ACTION_DOWN starts KeyRepeater.startRepeat, and only ACTION_UP looks up the key index and stops things. When a parent intercepts the gesture or the window loses focus mid-press, the view gets ACTION_CANCEL instead. The repeat then never stops and the key-up is never sent. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same release path, including the keyIndex2 == 11 special case, without duplicating it.

setInputType currently passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so some IMEs treat the field as having no class at all. Adding TYPE_CLASS_TEXT makes it a proper text field while keeping suggestions off. IME_FLAG_NO_EXTRACT_UI stays as is.

In onDestroy I'll dismiss the more-popup through the existing dismissMorePopup helper, and devicePopup with a null check, before tearing down coreManager. That avoids leaked-window warnings when the activity finishes with a popup open. I should check that dismissMorePopup tolerates a null or already-dismissed popup.

Tests should pin down four things. The keyboard reappears after pause and resume when it was open before. An ACTION_CANCEL on a held key stops the repeat and sends the key-up. The edit box's input type includes the text class. Destroying with either popup open does not leak its window.